The dialog callbacks that read from the activity's orgList and levelList cast every element by hand to InstitutionBean or LevelBean. The casts are noise and hide the element type. The type should be carried by the lists themselves, so the callbacks read plainly and a wrong element type is caught at compile time rather than at runtime.

In ProvincePickCallback, each read of activity.orgList.get(position) is wrapped in an InstitutionBean cast, and each read of activity.levelList.get(0) in a LevelBean cast. That pattern only makes sense if the lists are declared raw or as lists of Object. The comment already says the entries must be InstitutionBean, which points at a type parameter on the field. I intend to type the fields in the activity, probably as List<InstitutionBean> for orgList and List<LevelBean> for levelList, and then drop the casts. Keeping the casts would still compile, but the cast belongs with the declaration, not at every call site. Whatever getLevels() returns also has to fit the typed levelList, so its return type needs a look.

The behaviour has to stay as it is. The null and empty check on levelList still leaves the earlier level text and levelNo unchanged. The choice between getNameZh and getNameEn still depends on "zh", and the dialog still closes. The same cleanup is needed in InstitutionSelectListener, CityPickCallback, LevelSelectListener and TourTypeClickListener, whose items list needs a TourTypeBean type. A test should confirm that selecting an institution fills in orgNo and the first level's number and name, and that an empty level list keeps the previous values.